The loading-screen callback implements an unclearly named interface `g` through a method called `a`. This makes the configuration download hard to read and hard to keep in step with the HTTP client. It should use the Ion library's real callback contract, with the same error handling as today.

ConfigLoadCallback implements `g<JsonObject>` from `com.c.a.b` and receives the result in `a(Exception, JsonObject)`. On error it logs and shows a toast, and it leaves the stored tables and refresh dates alone. The names carry no meaning. HttpRequestClient is moving to `Ion.with(...).asJsonObject().setCallback(...)`, and its request methods now take `FutureCallback<JsonObject>`. Once that happens, this class has to implement `com.koushikdutta.async.future.FutureCallback` and override `onCompleted`, or it will no longer fit those signatures.

I keep the body exactly as it is and change only the import, the implemented interface and the method name. The other callbacks (UpdateCheckCallback, GridKeeperLoadCallback, UpdateRequestCallback, RegistrationResponseHandler) get the same rename so the whole project compiles against one contract. A test should confirm that a non-null exception still produces only the toast and leaves stored state untouched, and that a successful result is still processed as before.